The football web page's load state can't be collected as a flow from an ordinary coroutine scope. The report helper wants to collect it directly so the pull-to-refresh spinner shows only while a page is loading. The state should still start as Ready and still be available through the navigator interface. The class also needs to build against the current browser view, bridge interface, JS SDK object and URL observer APIs. The names page scripts use, "news_data_h5" and "ucMobileSdk", must not change.

Today `uiState` is built with `Exceptions.liveDataOf(Ready)`, a LiveData-style holder, and the navigator's `state` property adapts it through `asFlow`. The report helper now calls `onEach`/`launchIn` on `footballWebView.uiState` with a plain `CoroutineScope` and drives `swipeRefresh.isRefreshing` from whether the state is `Loading`. So `uiState` has to be a flow itself. I also want to stop routing it through a conversion layer.

I'll make `uiState` a `MutableStateFlow` that starts at `LoadState.Ready.INSTANCE`. That keeps the "starts as Ready" promise, so the spinner is off until a load begins. A state flow always holds a current value and hands it to each new collector, which suits the spinner. I'll declare the type argument as `WebViewNavigator.LoadState` explicitly. Otherwise the type is inferred as `Ready`, and the client callbacks could never emit `Loading` or the other states. The navigator override becomes `getState()` returning `FlowState(uiState)`, wrapping the same flow instead of a converted copy. The interface probably declares it as a function now, but that still needs a look.

The other changes are reference updates. `BrowserView2` replaces `BrowserView`, `UcSdkJsInterface` replaces `UcMobileSdk`, `DrawStyle2` replaces `DrawStyle` in `addFootballBridge` and `FootballJsBridge`, and the URL observer is updated with `setCurrentUrl`. The JS interface names stay exactly as they are, and the observer is still updated before `browser.load`. The fragment and helper call sites move along with this.

A test should check that a new instance's `uiState.value` is Ready. It should check that `getState()` wraps that same flow. It should check that `loadUrl` updates the observer before loading. It should also check that the spinner follows Loading and then a finished or failed state.